The test helper that reads and dismisses the app's alert dialog only works for the first alert in a test. When a test taps OK on one alert and then expects a second, the helper returns the old, already-dismissed dialog straight away. Tests need to wait for the new alert, so they can check flows that show two alerts one after another, such as an invalid-email refusal and then a later message.

Right now `dismissAlert` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the message and clicks "OK". After the first alert is tapped, the latest dialog is still that dismissed one, so the wait passes at once. A second call then returns the old message, or clicks OK on a window that is gone, before the app has shown anything new. The account tests are moving to real UI flows that hit this case. The forgot-password test expects a refusal and then a success message. The register test expects an "Adresse e-mail invalide" alert, then types again and registers.

The simplest fix is to also require `isShowing()` on the latest dialog. A dismissed dialog is no longer showing, so the wait holds until the app puts up a fresh one. I keep the null check, because no dialog exists before the first alert. Another option is to track the previous dialog instance. Checking that the dialog is showing needs no extra state and still covers the first call. A test should pin down that two alerts in a row each return their own message.